MeterFragment no longer matches its base class. The mode type it overrides and the navigation-directions factory it calls for the large-mode explanation have both been renamed elsewhere, so it does not compile. Bring it back in line, so that choosing LARGE still opens the explanatory dialog.

Right now MeterFragment overrides onLimitedModeSelected with a Meter.ModeLevel parameter. Other code, such as the map history data and HistoryListItemData, now takes its mode level from EntityMapper.ModeLevel. The base MeterDialogFragment probably declares the hook with that type too, so this override no longer matches its signature. I will swap the import and the parameter type to EntityMapper.ModeLevel. The switch on mode stays as it is: only LARGE goes to the dialog, and every other mode falls back to the base behaviour.

The LARGE branch builds its directions with FragmentDirections.Companion.createDialogDirections. I will call actionToAboutLargeModeDialogFragment$default on the companion instead. The arguments stay the same: R.id.toAboutLargeModeDialogFragment, the title string, and the 332 bitmask of defaulted arguments. It still goes through NavigationHelper.navigate. I still need to check that the generated $default method takes the same argument order as before. A test should confirm that choosing LARGE navigates to toAboutLargeModeDialogFragment with the expected title, and that other modes do not navigate.